The cannon switch, the cannon and the cannon ball all track direction with bare integers that mean different things. For the cannon, -1, 1 and 0 mean up, down and stopped. For the switch, -1, 1 and 2 mean up, down and idle, and 0 means "shooting". This is easy to get wrong, for example by writing 0 where idle was meant. I want every direction check and assignment to use readable names, with no change at all to how the game behaves.

Right now the switch's `direction` starts at 2, and the constructor comment ties that to the last (idle) frame row. Player input sets the switch to -1 or 1 and the linked cannon to the same value. When there is no input and no `Globals.klick`, the cannon goes to 0 and the switch to 2. The cannon and cannon-ball code write the switch's `direction` as well: 0 while a ball is in flight and 2 once it can fire again. Cannon code also calls `shoot` when the switch reads 0. The real danger is that the two fields share literals with different meanings: 0 is "stopped" for the cannon but "shoot" for the switch, and idle is 0 on one and 2 on the other.

I'll use two separate sets of names: CANNON_UP, CANNON_DOWN and CANNON_NONE for the cannon, and CANNONSWITCH_UP, CANNONSWITCH_DOWN, CANNONSWITCH_NONE and CANNONSWITCH_SHOOT for the switch. A single shared direction set would hide exactly the mismatch that causes bugs. Since these classes implement `C`, that is probably the natural home for the constants, but I still need to check. The values must match today's literals exactly, because the switch value probably picks a sprite row and the switch's idle frame is tied to direction 2. Every writer has to move together, so this covers the switch plus the matching spots in Cannon and CannonBall. A test should confirm that up and down input, release, firing and ball expiry each leave both fields with the same numbers as before.